The card body that explains why an order was rejected on the track-order screen is very hard to work with. It is a hand-built lambda class that drives the composer directly, with unclear names, magic numbers and manual group bookkeeping, so nobody can safely change its layout or text. I want it to be an ordinary, readable Compose composable that draws exactly what users see today: "Order Rejected Due to " followed by the order's failed reason, in the same white semi-bold font, size and spacing. Its sibling card contents on this screen are being cleaned up the same way.

Right now TrackOrderRejectedReasonContent is a class extending Lambda with arity 3. Its untyped invoke casts the arguments and forwards to a typed overload. That overload checks the changed bits against 81 and 16 to decide whether to skip, then opens a row group and a column group by hand. Along the way it handles measure policies, local maps, key hashes, applier checks and a weight guard. It closes with two matching end-group calls, and a comment warns that this count has to be kept in step with the nesting. The only real content is one text call. Nearly everything else is bookkeeping that the Compose compiler would produce for us, and the odd names (n_2, d1, p_2, w9.n_2.I) hide what the layout actually is.

Here is what it draws. A row is padded 16 all around and its children are centred vertically. Inside it sits a column padded 8 horizontally, with weight 1 and fill set to true, so it takes whatever width the row leaves. The column holds a text padded 15 vertically, at font size 18, in white, using the gilroy semi font, with text alignment Start. The string is "Order Rejected Due to " plus the failed_reason from the order detail, passed through toNonNullString, so the prefix always shows.

I'm turning it into a plain @Composable function with the same name. It takes a Modifier and the order detail state, typed as MutableState<HistoryOrderDetail>, and uses Row, Column, padding, weight and CommonTextViewSize16. I could keep the class and only rename things, but the hand-written group calls would stay, along with the need to keep the end-group count right. The sibling contents (logo, time, help button) are getting the same treatment, so a function also keeps the screen consistent.

I need to be careful to keep the layout the same. The current code builds the column's and the text's modifiers from the passed-in modifier, not from a fresh Modifier, so I'll keep chaining off modifier the same way even though it looks unusual. The weight guard (1.0 must be greater than zero) and the cap at Float.MAX_VALUE don't matter with a literal 1f, because weight does its own validation. The reason used to be read through a generated getter on TrackOrderKt. It becomes orderDetailState.value.failed_reason. Reading .value inside the composable means the text recomposes when the state changes, which is probably what the old getter did too. The skip check on the changed bits goes away, because the compiler now produces the equivalent.

Anything that built this lambda class as a Card's content has to call the composable inside the Card's content block instead. TrackOrderScreen, or whatever builds the card, still needs a look. I also have to confirm that the state it holds really is a MutableState<HistoryOrderDetail>. CommonTextViewSize16, toNonNullString, White and gilroySemiFont need to be reachable under those names from the common widget and theme packages.

A Compose UI test should set failed_reason to "Kitchen closed" and check that "Order Rejected Due to Kitchen closed" is on screen. Another case should check that the prefix still shows when the reason is missing, whatever toNonNullString turns a missing reason into. Changing the state's value should update the text. If screenshot tests exist for the rejected card, they should come out the same, which covers the padding, alignment, font and colour.